The static helper class a_2 is hard to read and hard to call correctly. Its members have single-letter names (a, W, I, f, e, o, n, E, y) that say nothing about what they do. Its doc comment is a placeholder. Magic values stand where the platform has named constants: the raw SDK level 31 and the literal display-name column string. Callers in the alarm screen, the alarm method handler and the alarm store can only be understood by opening the helper.

Please give these helpers descriptive names and platform constants so the call sites read clearly. Behaviour must stay exactly the same.

The class currently does several unrelated jobs. It holds the application context in a static field called a. It has scheduling, W, which picks between setAndAllowWhileIdle and setExactAndAllowWhileIdle depending on whether exact alarms may be scheduled. I returns the earliest future trigger time, f drops settled occurrences from the AlarmStore, and e clears the active uid and the refresh job. There is also a billing-result-to-map converter o, two Firestore assertion helpers n and E, and y, which copies a picked document into the cache dir. None of these names tells a caller anything. A line like a_2.f(activity, settled) in the alarm load handler is opaque without a jump to the definition.

The goal is readability with no change in behaviour. I'll rename each member after what it does: applicationContext, scheduleAlarm, nextTriggerAt, removeSettled, signOut, billingResultToMap, fail, hardAssert and copyToCache. I'll also swap the literals for their named equivalents. The SDK check 31 becomes Build.VERSION_CODES.S, and the projection "_display_name" becomes OpenableColumns.DISPLAY_NAME, which means importing android.provider.OpenableColumns. Both constants have the same values as the literals, so the compiled logic is the same. The class doc comment should describe its actual contents rather than the placeholder it has now.

I'm keeping the class name a_2 and its package for now. Renaming the class would touch every importer, including the fully qualified android.support.v4.media.session.a_2 references in the alarm handlers, and widen the change a lot. I'm also not moving the Firestore and billing helpers into their own classes. That would be a good later step, but splitting and renaming together makes behaviour drift harder to spot. I'm leaving fail's odd shape alone: it is declared to return an AssertionError but always throws one. Callers may write "throw fail(...)", and changing that is out of scope.

The real work is updating every caller, because Java and Kotlin sites won't compile against the old names. The ones I know about are these:
- AlarmMethodHandler calls W and e.
- AlarmItemsLoadHandler and AlarmActionHandler call e and f.
- AlarmStore.getPreferences reads a_2.a as its fallback context.

While in getPreferences I'll replace the raw 0 mode with Context.MODE_PRIVATE, which is the same value. The comment there mentions a "two-argument constructor", and it should be reworded to match the constructor that takes a context. The billing plugin, the Firestore code calling n, E and the logging helper, and whatever calls y and I all still need a search. I'll grep for each old name qualified by a_2 and fix every hit. A sibling helper class e with members P and z is in the same state, so renaming it to spokenText and debug in the same pass keeps things consistent. PlatformHandler has similar literals for the initial-URI extra, the MIME-types extra and dial characters, and those can move to named constants too.

On edge cases: Build.VERSION_CODES.S must equal 31 exactly, or the fallback to inexact alarms would shift API levels. OpenableColumns.DISPLAY_NAME must resolve to the same column, or copyToCache would start throwing "No name found for file." for every pick. Both are documented platform constants with those values. Neither rename touches the synchronized block in removeSettled or the way it cancels alarms that have no occurrences left.

Because behaviour is meant to be identical, the build passing everywhere is the main check. A test should still pin down a few things:
- scheduleAlarm uses the inexact path only on API 31 and above when exact alarms are denied.
- removeSettled removes an alarm whose occurrences are all settled and keeps the rest.
- nextTriggerAt ignores past triggers.
- copyToCache reads the display name through the resolver and rejects an empty one.